The query type codes are bare magic numbers, -96 for a get and 1000 for a walk. They are repeated across the query manager, the response listener factory and the walk query, and comments ask people to keep them equal by hand. If one copy drifts, a query gets a listener that doesn't match its PDU type. Each code should be defined in one place and referenced everywhere it is used.

Right now RealSnmpQueryManager switches on query.type with literal cases -96 and 1000. The walk-continuation check in the PDU-building code also compares q.type against 1000. SnmpResponseListenerFactory has the same two literals, and WalkQuery sets type = 1000 with a comment saying it must match SnmpQueryManager.WALK. The only thing keeping the listener choice aligned with the dispatch is people remembering to keep those copies equal.

For gets I'll use snmp4j's PDU.GET, since -96 is that library's GET code. For walks I'll reference the single WALK constant from SnmpQueryManager, which WalkQuery's comment already names. Putting it on the interface means WalkQuery, the factory and the manager can all read the same value. The factory needs two new imports and WalkQuery one, and the Query javadoc should point at the named constant. Behaviour shouldn't change, provided PDU.GET equals -96 and WALK stays 1000. A test should confirm that a WalkQuery's type routes to the walk listener and a get query routes to the get listener.